In the device-bind screen, the room-list success callbacks take an integer parameter named just `i`, so a reader cannot tell it is the server's total room count that decides when paging stops. The parameter should carry a meaningful name, with behaviour unchanged.

In DeviceBindActivity both OnGetRoomListListener callbacks, the load-more one and the refresh one, implement onSucceed(int i, List<Room> list). The integer is compared with adapter.getItemCount() after load-more appends a page, and with list.size() after a refresh. Either equality stops paging: the load-more listener is cleared and fullLoad() is called. So `i` has to be the total number of rooms, but nothing at the use sites says so. I rename it to `total` in both overrides. Parameter names are not part of the override signature, so the interface and callers need no edit. Other files get the same treatment, such as CloudDiscoverTask's `list1` becoming `devices`.

I leave the logic alone. That includes the generation check that drops stale load-more results, the fixed page = 2 after a refresh, and the exact-equality comparisons. No test should change. If anything, existing tests of paging termination should still pass unchanged.